The equals and hashCode methods in ClientEvent use local variable names that tell the reader nothing: num, productData2, productData3. Anyone reviewing the null-handling in these methods has to trace each name back to see which object's field it holds. Rename these locals so each name says what it holds, and keep the behaviour of both methods exactly as it is. Equality and hashing semantics must not change.

In equals, ClientEvent copies this.code into a local called num. It then copies clientEvent.productData into productData2 and this.productData into productData3. The numbering suggests nothing, and it makes the productData branch easy to misread. That branch checks whether this instance's value is null, then whether the other instance's value is null, and otherwise calls equals on this instance's value with the other's as argument. hashCode also reuses num and has a productData2 that belongs to this instance. So the same name means a different object in each method.

I am renaming each local, not restructuring the logic. In equals, num becomes code, productData3 becomes productData for this instance, and productData2 becomes otherProductData for the other instance. In hashCode, num becomes code and productData2 becomes productData. The local code hides the field this.code, but every read of the field already goes through this.code, and clientEvent.code is reached explicitly, so nothing resolves differently.

The existing comments about null handling and the 1000003 mixing still describe the code correctly and stay as they are. The hash expression keeps its operations in the same order. Tests only need to confirm that nothing changes. Two events with a null code and null productData should be equal and have equal hashes. Events that differ only in productData, including one where it is null, should not be equal. A known instance's hashCode should stay identical.